ItemDetailsFragment hands its base class a hard-coded integer, 45, as the data-binding variable id. That number is not tied to the layout's actual variable, so it breaks silently whenever binding ids get regenerated. The fragment should refer to the generated viewModel binding id instead.

Right now getBindingVariable() in ItemDetailsFragment returns the literal 45. The base fragment probably uses that value to attach the ItemDetailsFragmentViewModel to FragmentItemDetailsBinding. The BR class assigns those ids at build time, and its numbering can shift whenever a binding variable is added or removed anywhere in the module. A fixed number can then point at the wrong variable or at none. When that happens the view model is never bound, and nothing fails at compile time. Returning BR.viewModel makes the compiler resolve the id and flags it if the variable goes missing.

I need to import com.selderio.BR next to the existing com.selderio.R. I also need to check that fragment_item_details actually declares a variable named viewModel. If it uses a different name, the reference won't compile, which is preferable to silently binding nothing. Other fragments that hard-code ids should get a look too. A sensible test inflates the fragment and checks that the binding's view model is the fragment's view model.